TransferRequestInjector has ten Provider fields that nothing ever sets. The injector cannot supply real dependencies, and the failure surfaces only later, when a lazy built from one of these null Providers is first accessed. Callers need a way to hand all ten Providers in when they create the injector.

Right now TransferRequestInjector declares private Provider fields for amount, currency, reference, description, date, beneficiary, fee, limit, channel and origin. The comment above the fields admits that none of them is assigned. Any lazy derived from them wraps null, so injecting into a request looks fine until something reads a field. I want the Providers supplied when the injector is created, so I'll add a public constructor that takes all ten in field order and assigns each one. After that the stale comment is no longer true and has to go. Setters or a factory method would also work, but they leave a window where the injector is half-initialized, which is the same problem in another form.

I'm keeping the fields non-final to keep this change small. Callers that currently create the injector with no arguments will no longer compile, so I still need to look for and update every construction site. The constructor doesn't reject null, so a caller passing null would hit the same late failure as before. A test should build the injector with distinct Providers, inject into a request, and check that each field gets the value from its own Provider, so that any two mixed-up parameters are caught.